The gallery activities track the current page in a field called `array`. It is a plain counter, not an array. That name misleads anyone reading the paging logic or the comments around it, such as "the array == 1 branch". It also makes the bounds checks in onClick harder to follow. The field should have a name that says what it holds, the current page number. The comments that refer to it should read the same way. Behaviour must stay exactly the same: the page label, the Next/Previous limits and which thumbnails and links each page shows.

In this activity the field `array` starts at 1 and is the current page. In onClick, Next (`R.id.buttontest`) increments it only while `array != Pages`, and Previous (`R.id.button1`) decrements it only while `array >= 2`. Both then rewrite `PagenumberText` as "Page X of Pages". After every click, whichever button was pressed, a chain of `array == 1`, … branches redraws the four image slots and their web-link intents. onCreate sets the same text and the page-1 content, with a comment saying it must match the `array == 1` branch. Nothing indexes into anything, so the name is simply wrong. Renaming it to `page` matches the Javadoc ("Current page, counted from 1") and the label text.

I am doing a plain rename and not reworking the structure. For example, I could pull the duplicated page-1 setup into a shared method or turn the counter into a real array of resource and URL data. That would change more code than the naming problem calls for and risks altering which images appear. The same field name and comment wording exist in the other gallery activities (Souleater, Afrosamurai, Oranhighschoolhostclub and probably more). I will rename them all in the same pass so the pattern stays consistent. Comments that mention `array` need updating too, including "Next stops once array equals Pages" and "Redraws all four slots from array". Otherwise they would point at a name that no longer exists.

Edge cases are unchanged: Next on page 5 of 5 does nothing, and Previous on page 1 does nothing. The field is an instance field reset to 1 on recreation, and the rename does not touch that. I still need to check whether any other code in the project refers to this field by name, though it is probably only used inside each class. A test should confirm the label reads "Page 1 of 5" at start, that Next and Previous clamp at 5 and 1, and that each page shows the same thumbnails and links as before.